The per-screen flag that controls back-press interstitials is named differently in each player screen: `backPressTag`, `backPressState` and `exitMode`. Other screens use a consistent `…AdFlagOnline` pattern. The loader sets all of these flags together, so give the player screens matching names to make the code easier to follow.

In the four-view activity, `onBackPressed` first pauses the videos. It then resets the static `backPressCount` to 0 whenever `backPressTag` equals "0". This makes the parity check that follows always pass, so every press takes the ad path. The player and double-video activities do the same thing with `backPressState` and `exitMode`. The loader sets all three to "0" next to `moreAdFlagOnline`, `volumeAdFlagOnline`, `videoListAdFlagOnline` and `vaultAdFlagOnline`. The odd names hide that these are the same kind of switch.

I'm doing a pure rename to `fourViewAdFlagOnline`, `playerAdFlagOnline` and `doubleVideoAdFlagOnline`. Values, defaults and behaviour stay the same. Every reference has to move together: the declarations, the `equalsIgnoreCase` checks, the comments that name the field, and the loader's assignments. `SearchWebTab.backPressFlag` also doesn't follow the pattern, and it probably deserves a separate look. I'm not writing a behavioural test beyond checking that the project compiles, because the back-press logic itself is unchanged.